When a user completes their profile and the server update fails, the screen behaves exactly as if it had succeeded: it closes silently and the error is lost. The user should see the failure message before the screen closes, so they know their details were not saved.

Right now both callbacks of the `ProfileUpdater.update` call build a `Message` with `what` set to 0 and hand it to `messageHandler`. The existing comment says so: the payConsume-and-close path runs whether the update succeeds or fails, and nothing in this class posts `what` 1. So `strFail` goes into `message.obj`, but the handler treats it like a success. The local `UserProfile` is still saved before the call either way.

The smallest fix is to have `onFailed` post `what` 1 and leave `onSuccess` as it is. That assumes the `messageHandler` branch for 1 shows `msg.obj` as an error and then closes. I still need to check that branch, because nothing has posted 1 until now. If it doesn't do that, I'll make it do that rather than add a second handler. I'll also update the comment so it no longer says failure shares the success path. A test should check that a failed update shows the failure text, skips payConsume, and still closes the screen, while a successful update behaves as before.